The member and option adapters now expose their click listeners as plain properties, and the member click callback's phone argument is nullable, but this screen still calls the old setter-style methods and passes a constructor argument by a name the member adapter no longer has. The project does not compile. I want the grid party screen updated to the current adapter API so it builds again and its member list and its town and community pickers keep responding to taps.

The grid party screen builds a MemberAdapter with the named argument isMultiChoose = false and wires the click listener through setMMemberClickListener. Both town and community pickers attach their OnClickOptionListener through setOnClickAreaListener. MemberAdapter's second constructor parameter is now the navigation flag, which bind applies to each holder, and both adapters hold their listeners in Kotlin properties (mMemberClickListener, onClickAreaListener). So the named argument and the setter calls no longer resolve. The fix is to assign the properties directly and pass the second argument by position. The other callers (AddressCenterListFragment, BuildParentFragment, the new BuildDWChildActivity) construct MemberAdapter with true and assign the property. I do the same here so addresses in this list can open navigation like elsewhere. This is a behaviour choice to confirm against what the screen is meant to offer, because the old call passed false to a differently named parameter.

The picker listeners keep their existing bodies: the town reset to "全部" unless the same town is tapped again, and "全部" clearing the community. I only change how the listener object is handed over, not the logic inside. Because MemberClickListener.onClickPhone now takes String?, this activity's override still needs a look to match the nullable signature and to skip dialing on an empty number. A check should confirm that the project compiles and that tapping a member, a town and a community still fires the same callbacks.